Several files import classes under opaque aliases such as `j_2`, so TextViewCompat, NavArgs, CancellableContinuation and the Hilt managers are hard to recognise where they are used. Each alias should give way to the real class name, so readers see what each call or supertype refers to. Behaviour must not change.

In this file, `androidx.core.widget.TextViewCompat` is imported as `j_2`. `setTextSizeScaled` converts `sizeSp` to pixels with `TypedValue` and then calls `j_2.setLineHeight(this, px)`. Nothing about the name tells a reader it is TextViewCompat. The same `j_2` alias also stands for NavArgs in the args classes, for CancellableContinuation in the resume lambdas, and for FragmentContextWrapper in ReturnsBankFragment. The name means different things in different files, and that is the real readability cost. I am dropping the alias and using the plain class name. That is a pure rename, so the compiled call is unchanged. The other aliases in this file, such as `ResourcesCompat as FontResolver`, carry a readable meaning, so I am leaving them. If a plain name might clash with another import, I need to check that file first. Here nothing else is named TextViewCompat, so the rename is clean. A compile check is enough. An existing test of the line height set by `setTextSizeScaled` would also confirm it.